Symbol generation with quartus_map fails when the Quartus install directory or the symbol directory has a space in its path. The command line then splits into the wrong arguments. Symbol generation should work no matter where Quartus or the project lives.

Right now symbolFlowCmd joins the quartus_map executable path, the --generate_symbol option and the tempproject .qsf path into one string. Only the top-level design file path, built from projectFullPath and netlist_top_file, is wrapped in quotes. The executable path comes from FLOW_MANAGER().getQuartusBinDir(), and the .qsf path comes from symbol_dir.getCanonicalPath(). Neither is quoted. A default Windows install under a folder with a space, or a symbol directory with a space, breaks the command into pieces. Quartus then gets a truncated program name or a wrong project argument.

The smallest fix follows the quoting the design file path already uses: put the full quartus_map executable path in quotes, and put the .qsf path in quotes as well. Splitting into an argument array would be tidier, but it probably depends on how the string is executed further down. That needs a look before I restructure anything, so for now I keep the single-string form and also update the comment. A test should build the command with spaces in the bin dir, the project path and the symbol dir, and check that each of the three paths stays a single quoted argument.